The editorial banner model is still called `Banner2`. The numeric suffix is a leftover that tells readers nothing. It should simply be `Banner` everywhere it is used: components, adapters, view holders, diff callbacks and the Compose call-button lambda. Behaviour must stay exactly the same.

`CallButtonLambda` dispatches on `klass`. In the fallback branch it casts `functionReference` to `AdsCallbacks` and `p1` to `Banner2`, then reads `banner.title`, mapping null to an empty string before calling `bannerItem`. The doc comment names `Banner2` too. None of that logic needs to change. Only the type name in the import, the cast and the comment has to follow the rename of the class in `app.editorial.component`.

A rename touches every reference to the type, not just this file. That covers the component data classes (promotion, kids large/normal/circle, Kandoo split, horizontal and vertical promotion), `ItemDiffCallback`, the three adapters and three view holders, `ScrollRestoreRunnable` and the `ClickListener` long-click cast. I still need to check that nothing else already declares a `Banner` type that these files import. If one exists, a clash could quietly resolve to the wrong class. Tests should pin that the `else` branch still accepts a banner with a null title and renders it with empty text. The diff callback should still compare items by `bannerId` and contents by equality.